The share button on a challenge topic page does nothing when tapped, and the mix detail page's share is also inert. Users should be able to share a challenge, for example by copying its link, and sharing a mix should open the share panel and count the share.

Right now ChallengeTopicActivity never attaches a listener to ivShare. The hookup is left as a commented "TODO share" line, so tapping the icon does nothing. TopicShareClickListener already exists for this. It should read the activity's cover bitmap to build the ChallengeTopicShareVm, but coverBitmap is private, so the listener can't reach it. I'll widen coverBitmap to internal rather than adding a getter, since the listener is internal to the same module. Then I'll wire ivShare to TopicShareClickListener(this), next to the other click listeners in setup.

Other pieces have to line up as well. The listener needs to read the presenter's topic vm and the cover bitmap, and it needs a ShareUtils.checkNetwork that lives in the commonshare package. That check shows a toast and skips the share panel when the network is down. Mix sharing also needs its commented MixShareHelper calls restored. A test should tap ivShare, open the share dialog, choose 复制链接, and assert that the clipboard ends with the challenge's path and that "链接已复制" is toasted.